When the backup zip can't be written, for example because the configured backup folder doesn't exist or a file can't be read, the app still reports that the backup is done. The error only goes to the log, and a broken or missing zip can go unnoticed. The user should see the failure message instead. A half-written zip shouldn't be left behind.

Right now `addToZip` catches any IOException, logs it and returns normally. A file that fails to read or write just drops out of the archive. `createBackup` is void, so even when its own catch block fires, closes the streams and deletes the partial zip, the caller can't tell. `AppConfigActivity.backup()` only checks whether `BackupFile.createBackup` returned a file. It then calls the zip step and shows the success toast no matter what happened. I'll keep the log line in `addToZip`, rethrow the exception and declare `throws IOException`. That way the existing catch in `createBackup` handles it and deletes the partial file. `createBackup` then returns true after the streams close and false from the catch. I prefer this to a separate success flag that `addToZip` would set, because the catch already does the cleanup. Any other callers of `addToZip` will need to handle the checked exception, and I still need to look for them.

The activity will fold the zip result into the same failure check as a null file, so both cases show `main_failed`. The test should pin down both outcomes. Zipping a real backup into the files dir must return true. Zipping the same name into a folder that doesn't exist must return false.